On the invite screen, the first tab (buddies) does not behave as the selected tab when it is checked. It is not drawn with the larger selected styling or the selected text colour. The server is not told flag 1. Loaded entries do not get status "1". The first tab should act as the selected, flag-1 tab, so that switching to it restyles it and reloads its list.

Right now both the tab-change listener and the data loader compare the checked id against R.id.radio_one. When that matches, the listener calls reportFlag(1) and sizes the tabs. The chosen tab gets height (wd2 * 70) / 244 and the other gets the 244:60 size. The loader marks every entry's status "1" on a match and "0" otherwise. The trouble is that the first, buddies tab is the radioTwo button. So checking it falls into the else branch: it is reported as flag 0, styled as unselected, and its entries get "0". The fix is to compare against R.id.radioTwo in both places so the listener and the loader stay in step. I'll also update the comments and the Javadoc that name the tab.

I am keeping the existing flag and status values and just correcting which id they key on. Renaming the view ids would touch layouts and other code for no gain. I still need to check whether any other place in the project compares against radio_one with the same assumption. The test should click radioTwo and assert three things: its layout height is greater than radioOne's, its text colour is tab_selected_text, and the grid gets a new adapter with the buddy list.